The device-registration presenter's OkHttp callback calls unclear short accessors on the response, c() for logging and f().e() for reading the body, instead of OkHttp's named Response methods. It should read and log the response through OkHttp's ordinary API so the project builds and registration responses are handled.

In onResponse I log response.c() and then, inside the runOnUiThread runnable, read the payload with response.f().e(). That runnable also parses the JSON and shows the AlertDialog. What c(), f() and e() mean is unclear, and they probably don't resolve against the OkHttp Response and ResponseBody types we compile with. The fix is to use message() for the log line and body().string() for the payload. Other presenters log String.valueOf(response.code()), which suggests Logger.logError probably takes a String. message() is already a String, so I use it here. The threading and the parse-and-dialog flow stay as they are.

body().string() throws IOException. The existing catch handles that and leaves responseString null, so that path must keep working. The body can be read only once, so I read it in one place. The same accessors show up in many presenters, so every one of them needs changing and I should search for the rest. A test should check that a mocked response body reaches handleRegisterResponse, and that a failed read still reaches the handling code without crashing.